The view and binding code gets Kotlin class references for ViewBinding classes and Koin lookups through `w00.w_2.a(...)`, a helper whose name is unclear. The wanted outcome is that every such call site uses the standard Kotlin runtime entry point directly. That makes the intent readable and drops the dependency on the unclear helper.

Right now `MenuScreenViewHolder`'s constructor passes `w_2.a(LevelupFragmentMenuScreenBinding.class)` as the class argument to `db.b_2.A` inside the super call. Other view holders, binders and the Koin-backed `FaqViewBinder` do the same thing through the same helper. From its use, the helper probably only turns a Java `Class` into a `KClass`, which is exactly what `Reflection.getOrCreateKotlinClass` does. I'm calling the standard function directly rather than renaming or wrapping `w_2`. Another wrapper would just keep the indirection.

The edit in each file is mechanical. I swap the import, or add `kotlin.jvm.internal.Reflection` where the old helper was referenced fully qualified, and then replace each call. Some call sites use `db.b_2.A` and others use `BindingInflater.inflate`. I leave those alone. There are more files than these, so I'll search for any remaining `w_2.a` uses and check whether the `w00.w_2` import can go entirely. A test should confirm that each screen still inflates its binding and that the Koin lookups still resolve the same types.